The follow-to-lead mapper keeps a single shared mapping. When AQL uses more than one follow/lead table, whichever table loads first answers lookups for all the others, both in exact lookups and in synonym-rule lookups. Each table passed in should get its own mapping, loaded the first time that table is used, so results match the table actually supplied.

Today `init` builds `mapFollow2Lead` from the tuples and hands it to `StaticFollowLeadManagerForAQL.init(mapFollow2Lead)` and `StaticSynoRuleManagerForAQL.init(lang, mapFollow2Lead)` without saying which table it came from. Yet the lookups already ask for `getMapFollow2Lead(tups.size())`. So the store is effectively global, and the `isEmpty()` guard in `getLeadBySyno` skips `init` as soon as any table has been loaded. I will pass `tups.size()` to both managers' `init`, so each stores its map under that key.

With a keyed store, a size that has not been loaded yet returns null rather than an empty map, so calling `isEmpty()` would throw. The guard inside the `typeConceptv2lock` block has to become a null check. The lookup in `getLead` runs outside the lock on the cleansed key, and its comment wrongly says "raw text", so I'll correct that too; the synonym manager lowercases rules with the language's locale.

Tests should use two tables with different contents. They should pin whitespace collapsing ("New\t\nYork" to NYC), that a repeated follow keeps the later lead, the wildcard rules with the longest match winning, and the fallbacks for unknown and empty input.